The finance adapter's state accessor is named inconsistently. This provider calls getLoadState(), and other providers call getState(), even though other adapters in the same code expose getRequestState(). Every finance tab provider should read the adapter's request state through one consistently named accessor, so the tab's loading, error and empty tips keep working.

In this provider, both the view-building path and the state-query path take the finance tab's status from financeAdapter.getLoadState() when currentTab is 1. The profiles branch reads profilesAdapter.getRequestStatus(), and other adapters elsewhere expose getRequestState(). The finance adapter's accessor is being settled on the getRequestState() name, so the old getLoadState() call here has to follow. If it doesn't, this file probably stops compiling, or it reads an accessor that is no longer kept in step. The returned value is treated the same way as before: 0 loading, 1 loaded, 2 error, checked together with getCount().

Only the method name changes. Both call sites move to financeAdapter.getRequestState(), and the surrounding null checks and tab branches stay as they are. The same rename has to reach the other section providers that call getLoadState() or getState() on their finance adapter. The profiles adapter's getRequestStatus() is a different adapter, so I leave it alone. A test should confirm that each state value still picks the same tip view on the finance tab, including the loaded-with-zero-items case.